When this load routine runs under unit tests, it opens the product interest-conditions file through the real OPF routine. That means tests cannot isolate it. The open should go through the test stub in test mode. If the called routine asks for an early exit, the load should honour it instead of carrying on.

Right now the load routine sets _FN_AA_PRD_DES_INTEREST to "F.AA.PRD.DES.INTEREST", blanks _F_AA_PRD_DES_INTEREST and always calls OPF_cl.INSTANCE(getSession()).invoke with both. Under unit test this hits the real open, so a test has no way to control or observe the file handle. After the call, the code goes straight on to blank the shared-common holders whatever the callee did.

I'll branch on getSession().isUnitTest(). In test mode the call goes to getSession().findStub(new String[] { "OPF" }) with the same argument array, and in every other case it goes to OPF_cl as before. I'm keeping the production path exactly as it is and only changing the dispatch. After either call I check getSession().getStateSubroutineAfterCall() and return LABEL_EXIT when it equals LABEL_EXIT, so a stubbed or real exit stops the load here. Tests should pin down that the OPF stub receives the file name and an empty handle. They should also check that an exit state set during the call stops the routine before the holder reset.